The loyalty-points burn confirmation in the offers and discounts screen builds its AlertDialog through single-letter builder calls such as y, q, p, v, s and o. Nobody reading the code can tell that these set the title, message, cancelable flag and buttons, or that the last one creates the dialog. That makes the flow hard to review and easy to break. The dialog should be built through the standard AlertDialog.Builder methods and behave exactly as it does today.

Both burn-confirmation branches in OffersAndDiscountsActivity work the same way. One is for a reward whose points get formatted through AppUtils.formatNumber. The other is for a campaign whose getRewardAdded is false. Each creates an AlertDialog.Builder with R.style.AlertDialogTheme, then sets the title, message, cancelable flag and buttons through the short calls. It gets the Dialog from o(), turns off canceled-on-touch-outside and shows it. Going by the arguments, y("") is the empty title and q(...) is the formatted loyalty_points_burn_message. p(true) is setCancelable, v(...) is the yes button with OfferSelectionClickListener, s(...) is the no button with DialogActionListener, and o() is create. I plan to swap each call for setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I am not wrapping this in a helper shared by the two branches. The branches differ only in the points string and the listener action codes (0 and 3, then 1 and 4), so plain builder calls are the least surprising change. The same rename is happening in PopupItemClickListener, where t and w take CharSequence labels rather than resource ids. Here I need the int overloads of setPositiveButton and setNegativeButton. The listeners, the action codes, setCanceledOnTouchOutside(false) and the String.format through f_2.V stay exactly as they are.

setCancelable(true) together with setCanceledOnTouchOutside(false) is kept on purpose. Back still dismisses the dialog, but a tap outside does not. A test should check that the dialog shows an empty title and the formatted burn message with the points value. It should also check that yes and no send the right action codes, that Back cancels, and that a tap outside leaves the dialog open.